If the activity detaches, for example on a configuration change, between the moment a task starts and the moment its background work begins, the background thread reads a null callbacks reference and crashes. Tasks should survive a detach at that point and still run their work.

Right now GenericTask.doInBackground calls mCallbacks.getExecutor().execute(params) on the worker thread with no null check. mCallbacks is tied to the attached activity and is probably set to null on detach. So if a detach lands after execute() is called but before the worker thread gets there, we hit a NullPointerException. Adding a null check in doInBackground would only skip the work, and it would still race with the main thread. I'd rather grab the executor once, as a final field in GenericTask, when the task is built on the main thread while the activity is attached. Then the worker thread never touches mCallbacks.

This assumes mCallbacks is non-null when a GenericTask is created. The creation sites still need a look to confirm the task is only built while attached. The executor object may hold on to the old activity for as long as the task runs, so that needs checking too. A test should detach the fragment before the background work starts and assert that the executor still runs without a crash.